When a gateway advertises ports at or above 32768, the no-TLS port read back for an entry comes out negative or wrong, and connecting on that no-TLS port then fails. Both ports should come back exactly as given across the full 16-bit range.

Each entry packs the no-TLS port into the high 16 bits of an int and the port into the low 16. Two things break once a value uses bit 15. Reading uses an arithmetic shift, entries.get(i) >> 16, in both getNoTlsPort and the connect path that reads entries.get(1). A no-TLS port of 32768 or more sets the sign bit of the int, so the shift sign-extends and gives a negative number. Writing ORs portArray[i] in without a mask. If that value carries bits above the low 16, probably through sign extension of a high port, those bits overwrite the no-TLS half.

I'll mask the low half with 0xFFFF when packing and switch both reads to an unsigned shift, >>>. I'm keeping the int packing rather than moving to a pair object, because index-based callers rely on it. getPort and the port-ascending ordering of entries still need a look, since a packed value can now be negative as an int. A test should round-trip no-TLS and port values of 32768 and 65535 through getNoTlsPort and getPort. It should also check that getNoTlsPort still returns -1 past the end.